The toolbar colour setup in the base activity is harder to read than it needs to be. It passes colour lookups through a one-line pass-through helper in ThemeColors. It checks the status-bar API level against a bare number, and it copies a local only so a callback can capture it. I want it tidied up with no change in behaviour, so later readers are not misled.

Today the code takes the swatch colour from the toolbar background when that is a ColorDrawable. Otherwise it resolves colorPrimary and calls ThemeColors.getColor, which only forwards to ContextCompat.getColor. The status bar is tinted when getHandleCustomWindowColor() holds and the SDK level is at least 21. The colour is then copied into a final local named swatch, which a posted Runnable hands to onToolbarSwatchReady along with white. I plan to call ContextCompat.getColor directly and delete the wrapper from ThemeColors, together with its now-unused import. Before deleting it I need to confirm that no other caller uses it. I will write the version check as Build.VERSION_CODES.LOLLIPOP, which means the same as 21.

Dropping the copy is the one subtle part. The Runnable can capture swatchColor directly only if that variable is effectively final, or declared final, and the project's Java source level accepts the capture. Since swatchColor is assigned exactly once in each if/else branch, it should qualify as long as its declaration has no initializer. I still need to check the declaration and the build's source level. A test should confirm that the status bar tinting and the arguments passed to onToolbarSwatchReady are unchanged for both a ColorDrawable background and a themed one.